The padding helpers in TelemetryUtils pass their remembered content lambda to ComposeUtils2.render cast to UiContentFunction. That type no longer matches what render expects, so the helpers fail. They should hand render the plain function type it accepts, so padded content renders again.

In both the padBy and padAll paths, the code remembers a lambda through the composer. It stores it with updateRememberedValue after a storeStoreFence. Then it calls ComposeUtils2.render(modifier, (UiContentFunction) remembered, composer, 0). The cast is the problem. render's parameter is probably now a kotlin.jvm.functions.Function1 rather than UiContentFunction. So a UiContentFunction cast either no longer compiles, or it would throw at runtime if the remembered object does not implement that interface.

The simplest fix is to cast to the fully qualified kotlin.jvm.functions.Function1 at both call sites. I will not add an adapter that wraps the lambda in a UiContentFunction. The remembered object is already a function value, and a wrapper would allocate on each recomposition. I still need to check that the remembered lambda really implements Function1, and that no other callers of render in other files keep the old cast. The skipToGroupEnd branch stays as it is. A test should compose padBy and padAll with some content and check that it renders without a ClassCastException.